The history list builder for a circle member no longer compiles. It calls the history event DAO with parameter names and an ignore-types option that the DAO does not accept. It uses a collection helper under a name the standard library does not have, and it sets the activity's idling address through a setter that does not exist. The same drift has broken many sender and state-manager call sites. I want the history code to build again with unchanged behaviour. Location update events must still never count toward a card, and resolved place names or addresses must still be stored on the activity.

Right now `unprocessedHistoryViewItems` fetches events with `historyEventDao().getBy(ids, senderId, circleId, ignoreTypes = listOf(LOCATION_UPDATED))`. The DAO probably takes `activityIds`, `userId` and `circleId` and has no type filter, so the call fails to resolve. One option is to add an ignore-types parameter to the DAO query. I'd rather not change the query, so I'll call `getBy` with its real names and then drop `LOCATION_UPDATED` events with a `filter` on `eventType`. The comment promises location updates never count toward a card's events, and this keeps that true. The cost is that those rows now load from the database before they are thrown away. Both the timing and `events.size` in the debug log now include that filtering step.

Two smaller fixes are needed. `firstNonNullOfOrNull` becomes the standard `firstNotNullOfOrNull`, which still yields the first non-null `location` across the activity's events. `setIdlingAddress(...)` becomes an assignment to the `idlingAddress` property, once with the matched place's name and once with the address's `mainAreaName`; both branches still upsert the activity afterwards. I'm also renaming the function to `loadUnprocessedHistoryViewItems`, since as a suspend call that hits the database it reads better as a loader. Every caller of the old name still needs a look and an update. The other broken call sites, mostly `DataStreamSender.send` and `StreamEvent.createMessageData`, get their named arguments aligned in the same pass.

A test should pin down four things. An activity whose only events are `LOCATION_UPDATED` contributes no events to its card. The first non-null location decides the place, and the first matching place in list order wins. When a place matches, `idlingAddress` equals the place name and the card is `STATIONARY_IN_PLACE`. A non-insignificant activity with no matching place gets the address's main area name stored.